On the saved stops screen, editing a stop and confirming without changing its name makes that stop disappear from storage. Also, after a stop is deleted, the contextual action bar stays open and still holds the old row position, which can be wrong for the now shorter list. Unchanged renames should keep the stop, deletion should close the bar, and tests should cover both.

In SavedFragment's rename handler, the code puts the new name into the map with the old entry's value, then removes the old name. When the new name equals the old one, the remove deletes the entry that was just written, so the stop is lost. Removing first and putting the removed value under the new name works for both cases and needs no special check for an unchanged name. DeleteStop removes the entry and the adapter row but never finishes the action mode, so its tag, which holds the position and name, could act on the wrong row. I'll keep a final reference to the mode before building the dialog and finish it in the confirm callback. Whether finishing sets mActionMode back to null probably depends on the destroy callback, and I still need to check that.

In SavedTest I'll move the reflection on mActionMode into a small helper that returns the ActionMode, so tests can read it as well as run menu actions. The rename test will then edit "Work" again and confirm. This assumes the dialog is prefilled with the current name, which I need to confirm. The test checks that the saved map is unchanged. The delete test will assert that the contextual bar is null afterwards.